When the compass screen is opened to pick a location for another screen and no location fix can be had, it hands back the Mecca coordinates as if they were the user's real position. It should report the same "no location" result the caller already gets when no last known location exists. Looking up the city name should also stop blocking the screen when a fix arrives.

Today both location paths, the fresh-fix callback and the last-known-location path, call getLocality synchronously as soon as a location arrives. That is a geocoder lookup, probably a network or disk call, and it runs on the callback thread, which is most likely the main thread, so the UI can stall. I'll run it in a plain background Thread and pass location.latitude and location.longitude from the captured location instead of the activity's mutable latitude and longitude fields. This means city is filled in a little later rather than immediately. In returnable mode the result intent only carries lat and lon and does not read city, so that path is unaffected. Any other reader of city still needs a look.

The second problem is in onLocationAvailability. When location turns unavailable in returnable mode, it returns the current latitude and longitude, which without a fix are still the initial values, the Mecca coordinates. The caller cannot tell that from a real position. I'll return -1.0 for both, which the new comment describes as matching the no-last-known-location case. This callback can also fire after a fix has already set a result and called finish, and it would then overwrite that good result. So I'll also require !isFinishing. A test should check that unavailability before any fix returns -1.0 for lat and lon, and that unavailability after a delivered fix leaves the real coordinates as the result.